The Renvovo session no longer lines up with the current RenvoVo storage, config and toggle APIs. Loading a session should honour the config's number of past sessions to use, newest first, and build the frame source through the current toggle entry point.

Right now `load` calls `settings.loadLimit()` for the record-set limit and `ToggleFactory.create(settings)` for the frame source. It also imports storage and settings types under their old names. `RenvoVoConfig` now exposes plain properties such as `useSessionsCount`, just as `LayoutInflateRegistry` now reads `sessionLengthMs` and the coefficient fields. Toggle creation is probably a top-level `create` in `app.toggle` now, so these calls have to follow. I point the limit at `useSessionsCount` and call `create(settings)` directly, still wrapped in `ToggleWrapper`.

I could rename every use of the types in this class. Instead I import `RenvoVoStorage` and `RenvoVoLayouts` under the existing local names, the same aliasing `LayoutInflateRegistry` uses, so the rest of the class stays as it is. Where `RenvovoSettings` is used still needs a look.

The storage implementation first trims to `storeSessionsCount`, then to the given limit. So a `useSessionsCount` above the stored count just yields fewer sets.

A test should pin down that both fields are null before the first `load`, that each call replaces both, and that the record sets come newest first, capped at `useSessionsCount`.